The camera detail overlay states have misleading names. `Loading` actually shows the clip error view, and `Hidden` shows the "processing clip" message. Anyone reading the view model code gets the wrong idea of what a failed clip shows. The names should say what each state displays, and behaviour should stay the same.

In `CameraDetailViewModel`, a player error with a selected clip sets the overlay to `OverlayState.Loading`. So does an `ApiException` with code 404 while `isClipSelected` is true; otherwise the 404 goes to `Paused`. The overlay view renders `Loading` by hiding the loading view and showing the error view. It renders `Hidden` as the loading view without the progress wheel and with the processing-clip text. So the names say the opposite of what the user sees. I rename the sealed objects to `ClipError` and `ClipProcessing` rather than adding new states, because the behaviour is right and only the naming is wrong.

Both assignments here become `ClipError`. The same rename has to reach every other use: the `when` branches in the overlay view, `CameraStreamView`'s ERROR and unprocessed branches and its guard against re-requesting those clips, `PlayableFilter`, `RecordingVisibilityFilter`, and `canShowClips`. That guard's comment should be reworded too. A test should pin that a clip playback error and a clip-selected 404 both give `ClipError`, and that a 404 without a selected clip still gives `Paused`.